SceneImage still calls older engine names: it reads duration from the style, loads sprites through the scene graph's load, resolves names with resolveName and sets panel content with setContent. Other scenes have already moved to the current names. SceneImage should do the same, so that it builds and still closes on time, loads and translates sprite names, and lays its image into the panel.

Today SceneImage passes style.duration as the timed length to TimedScene. findSprite goes through getSceneGraph().load(name, 2). The sprite setup runs each spec name through getGameContext().resolveName. applyScale hands the laid-out sprite to panel.setContent. Other classes are being moved to names like setChild, setPrimaryChild and createNamedItem, and this class has to follow. The timing value should now come from style.size, and I update the constructor comment to match. For sprites I call getResource(name, 2) directly. A load(path, id) that just forwards to getResource is being added on ResourceBank, but I probably shouldn't lean on a wrapper when the target method is right there.

For the panel I use setChild(0, ...) rather than setPrimaryChild. setPrimaryChild appears on the scene classes (StoryScene, TitledTextScene), while SceneNode-level code such as SpriteNode uses setChild with index 0. The call still passes getSprite(0), the available width and height, and getSpriteData(0). A test should check three things: the scene closes after the style's size value, every sprite slot is filled from its translated name, and the laid-out sprite ends up as the panel's first child.